The school search filter still uses the school type from the old entity package and wraps the pinyin lookup in a catch for an unclearly named exception. It should use the shared model type and read plainly, so it keeps compiling as the types move.

On each text change, SchoolSearchWatcher shows the clear button and empties searchResults. It then computes each school's pinyin abbreviation with StringUtils.toPinyinAbbreviation and keeps the schools whose abbreviation contains the typed text. The call sits in a try that catches a_2, a type whose meaning is unclear. On that exception it prints the stack trace and leaves pinyin null. The next pinyin.indexOf would then throw anyway, so the catch only delays the failure. SchoolInfo now lives in the model package, so the import has to follow it.

I'll point the import at the model SchoolInfo. I'll drop the try/catch and rely on toPinyinAbbreviation to deal with the format exception itself, with a short comment saying so. That means StringUtils has to change with it. I still need to check what it returns on failure. If it can return null, the indexOf check needs a guard. A test should type a known abbreviation and confirm that only the matching schools land in searchResults.